Every test that waits on the running app calls OnlineApp.waitFor with a timeout of 10 spelled out at the call site. The same literal appears across the transfers screen tests, the transfers app tests, the search tests, the device-to-device tests and the CloudApp tap helper. The number is noise at each call, and changing it means editing every test. Tests should state only what they are waiting for and the condition. The wait limit should be decided in one place, with the same behaviour as today unless that one place is deliberately changed.

Right now OnlineApp.waitFor takes three arguments: a description, the number 10, and a condition, which is a lambda or, in one case, the method reference ok::isEnabled. In CloudTransfersScreenTest the literal appears in the awaitControl helper and in several inline waits: the row being cleaned away, the stop confirmation dialog, the SD card chooser enabling its OK button, and the download becoming openable. The other test classes and CloudApp.tap repeat the same pattern. No call site passes anything other than 10, so the argument carries no information. It only adds clutter and makes it possible for one test to drift to a different value.

I'll move the limit into OnlineApp itself so waitFor takes just the description and the condition. I'm not adding an overload that keeps the three-argument form. Keeping it would let callers go on passing their own numbers and undo the consolidation. If I drop the old signature, the compiler will point out every caller I miss, including any in files I haven't touched yet. The default inside OnlineApp must keep the same meaning that 10 has today, whatever unit waitFor reads it in, probably seconds. That way every wait keeps its current timing and no previously passing test starts timing out sooner.

The conditions stay exactly as they are. The awaitControl lambda still stores the found control in found[0] as a side effect and awaitControl returns it, and DeviceToDeviceTest's detail[0] capture works the same way. Only the middle argument goes away, so the lambdas that span two lines keep their layout. After editing, I should search the whole project for any remaining waitFor call with a numeric second argument, because other test files probably call it too.

No new behaviour needs a test of its own. The existing suites exercise waitFor heavily, so if they compile and pass unchanged, that shows the default limit matches the old one. If waitFor's failure message mentions the timeout, I'll check that it still names the limit now that the value comes from the constant.